The string-comparison helper in TextUtil has a vague name that does not say what it compares, so call sites such as the bookkeeping detail dialog's "99998" check read ambiguously. The helpers should get names that state what they do, and every caller should be moved over with no change in behaviour.

In this dialog, openCostDetail only starts CostDetailActivity when bookInfo.getBookItem() equals "99998". bindData uses the same test to decide whether detailTV shows. Both go through TextUtil.isEqual with a CharSequence cast, and that name does not say whether it compares references or content. The same rename touches other TextUtil helpers (formatMoney, isBlank) in other callers. So this file only needs its two comparisons switched to contentEquals, and the cast stays as it is. I keep the two calls identical so the link never shows for an item that the click would reject, or the other way round.

I still need to check that contentEquals behaves exactly like isEqual, especially when getBookItem() returns null. It is probably null-tolerant, but I have not confirmed it. I also need to find every remaining isEqual caller across the project, because any caller I miss will stop compiling once the old name is gone. A test should confirm three cases: an item of "99998" shows detailTV and opens the cost detail page, any other value hides the link, and a null item behaves the same as before.